The calendar view for single-date schedules still depends on the old string helper in ctrip.business.util. The shared string and date helpers are being consolidated into the foundation utilities, so this view should use the foundation StringUtil and its emptiness check. That way the business copy can eventually go away.

CtripCalendarViewForSingleSchedule imports StringUtil from ctrip.business.util. In onDateSelected, after calling super, it calls StringUtil.emptyOrNull(codeTitle). The if-block that check guards is empty, so it has no visible effect. The sibling calendar views and the image scroll views are moving to ctrip.foundation.util.StringUtil in the same sweep, and in that class the emptiness check is named isEmpty. This file has to follow, or the old helper can't be retired.

The fix is to swap the import and call isEmpty instead of emptyOrNull. I'm not deleting the empty block as a tidy-up, because every sibling keeps the same shape and this sweep is meant to be a mechanical migration. I still need to check that foundation's isEmpty treats null and "" the same way emptyOrNull did, probably true, since the other callers rely on it. Because the block is empty, a test can only confirm that onDateSelected still calls through to super.